Several screens, including the car detail screen and the driver and vehicle selection lists, wrap their pull-to-refresh layout in a loading-state helper through types with unclear names (`c_2`, `d_2`) and calls like `d_2.b().a(...)`. Nobody can tell what these do without digging. The screens should use the loading-state library's documented, well-named public API instead, so the code reads plainly and is easier to maintain. Refresh and retry must behave exactly as before.

In `CarDetailActivity` the code calls `d_2.b().a(refreshLayout, new CarDetailRetryListener(this))`. It stores the result as `refreshHelper`, typed `c_2`, and returns it from the static `getLoadService`. The refresh listener is registered separately on `refreshLayout`. The comment and that accessor name suggest `b()` returns a default instance, `a(...)` registers a view with a retry listener, and `c_2` is the load service. Those are exactly what LoadSir's `getDefault()`, `register(...)` and `LoadService` are. I could write my own wrapper or rename these types locally. Using the library's public classes directly is simpler, though, and it makes the intent obvious to anyone who knows LoadSir. The same pattern appears in `DriverListActivity`, `NewCarListActivity`, the two TangShan selection activities and `SelectvehicleActivity`, so I'll change them all the same way. Each field and static accessor moves to `LoadService`.

Retyping the field means every caller of `getLoadService` and `getRefreshHelper` has to switch to LoadService's methods. These are probably the callback and listener classes that show the loading, error or success state. I still need to check each one for short method names that no longer resolve. I also need to confirm that each retry listener passed to `register` implements the library's reload interface. The default LoadSir instance must also be set up with its callbacks at application start, and I need to check that too. A test should check that after setup the accessor returns a non-null service that wraps `refreshLayout`. It should also check that triggering retry on the error state calls the activity's retry listener and reloads the data.